The snowflake setup in SnowView casts each random horizontal drift value to float even though the expression is already a float. These redundant casts add noise and can draw lint warnings. The drift values and the snow animation should stay exactly as they are.

In SnowView's setup loop, each small, mid and big Snow gets a random x and y position, a speed, and a drift computed as (float) 1 - random.nextFloat() * 2. The comment above notes that this gives 1 - 2r, a value between -1 and 1. The cast applies only to the literal 1. Because random.nextFloat() * 2 is already a float, the int 1 would be promoted anyway, so the cast does nothing. It is clutter, and a linter will probably flag it as redundant.

I am removing the cast in all three constructor calls and leaving the arithmetic as it is. The result type and value stay identical: the subtraction is done in float and the range is unchanged. Writing 1f would also work, but the bare int literal is simpler and reads the same. No behaviour changes, so no test needs to pin anything new. Although no other files are touched, I still need to check that nothing else depends on this expression.